In LogReporter.logError, the local names make the code hard to follow. The CallContext parameter is called `tag`, so the code reads `tag.getTag()`. The string built from the tag and a hash of the message is called `msg`. The optional JSON argument is called `msg2`, which suggests a second message when it is really extra data. Please rename these so each name says what the value is, with no change in behaviour, so the call to ErrorReporter.report is easy to check.

At present, logError takes a CallContext named `tag`, reads a String at argument index 0, and builds `msg` from `tag.getTag()`, a string from `xorString(...).intern()`, and the hex of the message's hashCode. That value goes into the third slot of ErrorReporter.report. It acts as a derived identifier, not as a message, since the raw message is passed separately as `rawMessage`. The JSONObject read at index 2 is stored in `msg2`, and `doPost` comes from the branch after the JSON object, from a Boolean at index 2, or is otherwise set to false. The names blur three different things: the context, the identifier, and the extra payload.

I will rename the parameter to `call`, the derived string to `key`, and the JSONObject to `extra`. I am only renaming. I leave the `stateCounter2`/`stateIndex` updates, the `xorString` argument, and every branch condition exactly as they are, so the control flow and the values passed to report stay identical. Rewriting the branching was also an option, but that would mix a behaviour risk into what should be a pure readability change.

All three names are locals or a parameter, so nothing outside this method changes. Callers pass the context by position, so renaming the parameter does not affect them. The existing behaviour tests should still hold. They should check that report receives the same tag, message, key, throwable, extra object and doPost flag for each branch on argument count and type: a JSONObject at index 2, a Boolean at index 2, an argument of another type at index 2, and two or fewer arguments.